The GTM analytics models build each field with a two-argument `to(key, value)` call, which reads like a free-floating function rather than a key paired with its value. Product and purchase fields should read as "key to value", with identical keys and values reported.

Right now every property in GoogleTagManagerProduct, such as id, name, quantity, restaurantName and price, is built with `to("item_id", item.id ?: "-1")` style calls. The purchase model uses the same pattern. The key is buried as the first argument, so the lines don't read as the key-to-value mapping they are. I want the GTM key as the receiver and the value as the argument, like `"item_id".to(...)`. I'm keeping the explicit dot call rather than the bare infix form. Each property is declared as GtmField, so if the call resolved to the standard library's Pair-producing `to`, the build would fail instead of quietly changing behaviour. I still need to check that a receiver-style `to` returning GtmField is in scope for these classes. I also need to check whether the old two-argument helper has any other callers before it goes.

The values must not change. A null id or name still becomes "-1". priceEach is still divided by 100, so 1250 becomes 12.5. The purchase model converts the same way, including the multi-line rewards field. A test should check that each field's key and value match what was reported before. It should cover the null-id case and the cent-to-decimal case, and confirm that the bundle keys still come from the fields.